Card lists come out wrong once a page is rebuilt. When the pager drops a page's view and later builds it again, as it does while the user moves between tabs, the list can show the same cards twice or more. The "all cards" list and every category list (business, corporate, and the rest) should show each of their cards exactly once, however often the view is rebuilt. It matters because people pick a card by tapping a row, and repeated rows look broken.

The fragments that hold the card lists probably fill their model list from inside the code that builds the view, appending one entry per card to a list held on the fragment. A pager keeps the fragment instance when it detaches the page and only throws away the view. When the page is attached again, the view-building code runs again on the same instance, the entries are appended again, and the adapter shows them twice. The existing test misses this because it only ever looks at a freshly created view. The fix probably belongs in those list fragments: build the list fresh for each view, or clear it before filling it, so rebuilding the view gives the same contents every time. I need to check every fragment that fills a list this way, including the "all cards" one, not just one category.

For the test, I want to reproduce what the pager does rather than drive swipes. A helper takes the fragment's own manager from getFragmentManager(), which for these nested pages is the parent's child manager, then detaches and attaches the fragment with commitNow so the new view exists before I read the ListView. The expected per-category counts move into a shared SIZES array so the new test and the existing one agree.

The new test should pin down that after a rebuild the first child fragment of the shown page still has 37 rows, and that each category chosen through choose() still has its count from SIZES. An exact count matters here: a check for "not empty" would pass even when every card appears twice.